The card game presenter no longer lines up with the reworked game module and game screen APIs. It still expects the presenter factory to produce the old action-click listener, and it calls module methods by their old names. The presenter should build against the current screen type and module API, with the same behaviour as today: same table decoration, same sound cues, same hand enabling, same listener wiring. Other code also needs to read the presenter's current snapshot. Only the presenter itself should be able to replace that snapshot.

Today the presenter's constructor takes a `presenterFactory` that maps a `CardBitmapCache` to an `ActionClickListener?`. The table it feeds now wants a `GameScreen?` for its `gameInfo`, and that screen exposes `getTitle`, `getStatus`, `getShareFactory`, `formatText` and `getDescriptor` in place of the old names. So the factory's return type has to follow, or the presenter cannot hand its result to the table. The module wrapper has been reshaped the same way. `cues` becomes `diffCards`, `attach` becomes `setListener`, `decorate` becomes `nextState`, and `isHandEnabled` becomes `isPlayable`. The presenter calls all four.

I am treating this as a straight rename, not a place to adjust logic. Every call site already guards against a missing module, and I keep each guard exactly as it is. The sound-cue adapter falls back to `orEmpty()`. Both render paths fall back to the undecorated `base` model when there is no module. `handEnabled` defaults to `true`. The timestamps passed to `nextState` stay as they are: `timeSource.now()` or `now`, plus `serverClock.serverNowMs()`. I could add an adapter that keeps the old method names alive, but that would leave two vocabularies for one interface. Renaming at the call sites is simpler.

The snapshot field is currently private. Other code needs to read it, so I make the getter public and keep a private setter. That way `onSnapshotUpdated` and the other update paths stay the only writers. I should check that no outside caller expected to assign it, and that the read happens on the same thread that updates it, or the reader may see a stale value.

Anything that builds this presenter has to pass a factory that returns the new screen type, so the construction sites probably need a look. A test should pin down three things. With no module, rendering still uses `base`, the hand stays enabled, and the sound cues are empty. With a stub module, `nextState`, `diffCards`, `isPlayable` and `setListener` are each reached on their paths. After a snapshot update, the public getter returns that snapshot.